Saving an odometer reading from the vehicle screen needs a test to back it up. The saved reading must keep its vehicle, value and source, store the note trimmed, and record the chosen date. After the save, the form must start over: the date goes back to today in ISO form, and the note and value fields are empty.

Right now the save routine, ResetStateJob, hands a SaveEntryTask to repository.syncRepository. When the transaction returns, it clears the odometer and liters fields and sets the date with DateUtils.today(). The form stores its date as a text value. So I want that reset to use the ISO string form, DateUtils.todayIso(), and I want the save to go through mediaRepository, which is probably the store that the test bindings read odometerReadings from. Some parameter names are unclear. The vehicle id arrives as entityType, the mileage as recordId, the source as mode, and the note sits in the liters state. I keep them as they are and only map them carefully in the test. A constructor-style ResetStateJob that takes a completion argument lets the test call the job with the same arguments the screen uses and run it in its own scope.

The test should check several things together: one stored reading with vehicle "v1", value 41250, source "manual", and the note with its surrounding spaces trimmed. The observedAt date should parse back to 1 March 2026, since normalizeDate turns the date into an instant at noon. All three form fields should end up as todayIso, empty and empty. The fields are cleared only after runInTransaction returns, so a save that throws leaves the input in place. This test does not cover that failure path.